The promotion DTO mapper in the catalogue browse network layer is out of step with the rest of the app. Logging has moved to Timber. The basket manager's product-preparation call has a new name. The promotion-with-items model and its items holder have renamed fields. Sort option IDs and messages coming from the DTO may now be null. The mapper should build against these updated APIs and keep producing the same promotions as before: the same grouping, the same error handling and the same sort options. Missing sort text should come through as empty strings rather than blocking the build.

Today the mapper logs validation failures through app.logging.Logger.error before throwing a RuntimeException. It happens in two places: when groups, description, id or sort options are null, and when the short, long or saving description is null. For each promotion group it converts the item DTOs to products and hands them to basketManager.updateProductItems. It then builds a CataloguePromotionWithItems whose items field holds a CataloguePromotionItems. That holder is filled in one of two ways. In the first branch, standardItems takes promotionGroups[0].items and itemGroups is empty. In the other branch, every group becomes a CataloguePromotionItemGroup and standardItems is empty. Sort options are copied straight into SortOption.

The surrounding code has moved on. The view model now reads result.promotionItems and destructures it into itemGroups and items, so both the wrapper field and the holder's list field have new names. Other mappers now build SortOption with orEmpty() on sortOptionId and message, which probably means those DTO fields are nullable now. The basket manager's method is now called prepareProducts. Logging across these files goes through Timber.e. I'm making the mapper follow those same conventions rather than adding adapters or keeping the old Logger around. A shim would only hide the renames, and it would leave two logging paths in the codebase.

The behaviour should stay as it is. The log messages and the exceptions are unchanged; only the logger call differs. Product preparation still runs once per group, and it still runs before the description null check. The existing comment says those updates have already happened if that check throws, and that stays true. The one real change is a sort option with a null id or message: it becomes an empty string instead of failing. I'm matching the category mapper here, which does the same. The first branch and the multi-group branch keep their counts, 0 and promotionGroups.size.

Other callers that construct or read CataloguePromotionWithItems or CataloguePromotionItems by their old names still need a look, as does any test double of basketManager. Tests should cover four things. First, a promotion built through the first branch ends up with promotionItems.items equal to the first group's products and an empty itemGroups. Second, the multi-group case yields itemGroups with matching requiredQuantity and items, and an empty items list. Third, prepareProducts is invoked once per group. Fourth, a null sort option id or message maps to "". The existing null-field cases should still throw RuntimeException with the same message text.